After a member opens a conversation and then leaves it with the back control, later message pushes no longer show their in-app popup. The app still acts as if the member is inside that chat. So pushes like "gracehope sent you a message" go unseen while the app is in the foreground. Once the conversation is closed, a new message push should again bring up the popup dialog.

The chat screen records in shared preferences which page is current, under the key "sharedpref_currentpage". The push handling probably reads that key to decide whether to suppress the foreground popup, because a message push should not pop up over the very conversation it belongs to. Opening a chat sets the value, but nothing resets it when the conversation goes away. The app therefore keeps believing the member is still in the chat. I will have ChatFragment write "othrpage" in onPause. Pause is the lifecycle point that fires both when the member backs out and when something else covers the chat. Resetting only inside the back_text click handler would miss the system back button and any other way of leaving. I still need to check that the resume path sets the value back when the member returns to the chat, so suppression still works while a conversation is open.

In PushTest I will add a test that seeds a message, logs in as danielw, and marks the app as foregrounded. It then opens the winks list, taps gracehope to enter the chat, and clicks back. Robolectric does not pause the activity on its own, so the test calls callActivityOnPause explicitly, then clears any started activities. It then asserts that a push starts ShowDialogInForground showing the message text.